Messages in the chat window show as plain text today. Markdown formatting is not rendered, and links, e-mail addresses, phone numbers and mentions can't be tapped. The reactions under a message show only as a summary, with no way to see who reacted or to take back one's own reaction. Messages should render with their formatting, and a tap on a link in them should open it. A tap on a message's reactions should show who reacted. Long-pressing a message, including on its text, must still bring up the message's options.

Right now BaseMessageViewHolder.bind sets the raw string from message.getMessage() straight onto messageText. Whatever markdown the sender typed shows up literally, and no link spans exist to tap. The reactions line is filled from getReactionsDisplay() and hidden when that is empty, but it has no click handling. MessageActionListener only offers onMessageLongPressed, whose default body is empty, and the row's long-press listener calls it when a message is found at the bound position.

For rendering, the activity base already has a way to build a Markwon configured for links, e-mails, phone numbers and mentions. I'll take that instance in the MessageAdapter constructor and keep it on a field, rather than building one per adapter or per bind. That way the look stays the same wherever chat text appears. In bind, markwon.setMarkdown(messageText, ...) replaces setText. The activity that creates the adapter has to build the Markwon first and pass it in. The link span factory in the base builder should append rather than replace, so the clickable link span survives next to the bold styling. I also need to confirm the link taps route to the in-app web page.

Making the text clickable has a side effect. A TextView with a link movement method takes touches on itself, so a long press on the text would probably no longer reach the row. I'll give messageText its own long-click listener that forwards to itemView.performLongClick(). That keeps one long-press path, and the options still appear from anywhere on the row. For reactions I'll add onReactionsTapped to the listener, again as an empty default so other implementers don't break. reactionsText's click resolves the message through getHistoryAt(getBindingAdapterPosition()) and skips the call when it is null, which covers taps during a rebind or on a placeholder. The reacted-users fragment's onReactionClick parameter order should also match what its adapter passes, so removing one's own reaction targets the right message.

Tests should send a message containing a URL and check that the row shows the text unchanged. They should tap the link span and assert that the web page activity opens with that URL as its extra. Long-pressing a message should still bring up the options bar, including for edit, reply and delete.